The dispatch modes 5 and 6 in DispatchRunnable still call into a duplicate helper class in the metrics internals. That class is being consolidated into the single SingleThreadDispatcher, and these two cases should run their callbacks through that one implementation. This keeps one copy of the behaviour and lets the duplicate be retired.

DispatchRunnable switches on a mode and invokes a Function0 callback a different way for each case. Cases 5 and 6 call the static methods invokeNow and invokeOnExecute on SingleThreadDispatcher2, which is imported from ru.rustore.sdk.metrics.internal. Those helpers are moving onto SingleThreadDispatcher in the same package, so I point both cases there and drop the SingleThreadDispatcher2 import. I use the fully qualified name and no import, probably because another class named SingleThreadDispatcher already exists or is imported in this file. I still need to check that before settling on this form.

The other cases, such as Task.a/b and the Dispatchers lambdas, stay as they are. Elsewhere, SingleThreadDispatcher needs static invokeNow and invokeOnExecute methods that take a Function0, and any other caller of SingleThreadDispatcher2 has to be moved over before the class can go. A test should confirm that modes 5 and 6 still run the callback exactly once.